The inspection checklist view model no longer lines up with the rest of the app. It refers to packages and members under names that are unclear or out of date: logging, the disposable container, the single-type cleanup call and its threading helper, the Bluetooth and electric-car checks, the car-key callback parameters, and the cleanup use-case methods. Bring the class in line with the current modules and standard RxJava and logging APIs so it builds and reads cleanly. Behaviour must stay the same: unlock checks, checklist filtering, and dismissal after clearing unsubmitted inspections.

Right now the class mixes working logic with references I can't resolve to anything meaningful. The disposable container comes from `jy.a_2()` and is torn down with `disposables.d()`. The location callback logs through `k40.a_2.a.a(...)`. The cleanup in `clearUnsubmittedInspections` is typed as `gy.r_2<Unit>` and is chained with `.d(RxTransformers.singleIoToMain())`, `.f(onError=…, onSuccess=…)` and `.a(disposables)`. The imports `dz.a` and `dz.f` are unclear too. On top of that, `ConnectionState`, `isBluetoothEnabled` and `postEvent` are imported from `common` and `ext`, while the sibling imports already use the `app.` prefix (`app.common.Event`). So those paths are probably just stale.

My fix is to use the plain, well-known APIs that these calls clearly stand for. The container becomes `CompositeDisposable`. The cleanup becomes `Single<Unit>`, which fits the `onError`/`onSuccess` pair. The threading moves to explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription uses rxkotlin's `subscribeBy` and `addTo(disposables)`, and logging goes through `Timber.d`. I could keep the `RxTransformers` helper and only fix its import, but spelling out io-to-main is clearer. A transformer named `singleIoToMain` very probably does exactly that, so behaviour should not change. I still want to confirm it adds nothing extra, such as error mapping.

Several members also change shape. `isBluetoothEnabled` on `BluetoothManager` and `isElectricCar` on the car become function calls, which is how the `app.ext` and swagger extensions are probably declared now. The car-key `setCallbacks` takes named arguments `stateListener` and `messageListener` in place of `topLevelCallback` and `tripKeyStrategy`. The trailing event lambda is untouched. Both cleanup use cases expose `getRxSingle(id)` in place of `clearTripInspection` and `deleteInspectionById`. I need to check each of these signatures in its own module rather than assume them. The `BluetoothManager` check appears three times: twice in `needsBluetoothEnable` across the SDK 31 branch, and once in `ensureReadyToUnlock`. All three must change together.

I also drop the nullable type argument from `navigationEvents`, `uiMessages` and their public LiveData, so they become `Event<…>` rather than `Event<…>?`. Nothing in the class ever posts null; it only goes through `postEvent`. `postEvent` in `app.ext` probably expects a non-null event type. Observers in the fragment that handle a nullable value may need small adjustments, and that still needs a look.

The edge cases in `clearUnsubmittedInspections` must survive unchanged. A null or blank trip or car id returns false before anything is subscribed, after the cancellation has already been tracked. Otherwise the method returns true. Both success and error post `InspectionTrigger.Dismissed`, and the error is also sent to `CrashReporter.logException`. In `onCleared`, calling `dispose()` on the container is correct because the view model is finished. `clear()` would also work, but the comment there says the aim is to drop in-flight cleanup so no Dismissed arrives afterwards, and dispose does that.

Tests should pin that contract down. For a trip model with a blank or null id, the method returns false, no navigation event is posted, and the trip use case is never called. The same holds for a car model. With valid ids, the matching use case's `getRxSingle` is called with that id. Dismissed is posted once on success and once on error, and the error is also reported. With trampoline schedulers, calling `onCleared` before a deferred single emits leaves no Dismissed. For Bluetooth, `needsBluetoothEnable` and the `ENABLE_BLUETOOTH` message should follow the adapter's enabled state. Finally, the fuel item should be filtered out of the checklist when the car is electric.